The `lookupInFormEnvironment(Symbol, Object)` method in Screen2 uses a confusing flag-and-bitmask sequence, plus a long worked-example comment, just to check whether the form environment exists. Rewrite it so the intent is obvious at a glance, keeping its behaviour exactly as it is today.

Right now the method sets an int `flag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `flag` and takes its low bit as `hasEnvironment`. That bit is 0 when the environment is null and 1 when it exists, so it is really just a non-null check in disguise. The nested ternary then calls `isBound(symbol)` only when `hasEnvironment` is true. It returns `get(symbol)` if the symbol is bound and `defaultValue` in every other case. The comment explaining the arithmetic exists only because the arithmetic hides the meaning.

I'll replace all of it with a short-circuit test: `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, selecting `get(symbol)` or `defaultValue`. The `&&` keeps the important edge case: a null environment is never dereferenced. I'll also shorten the comment to state the two outcomes. The one-argument overload stays as it is. Tests should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.